The ring-token confirmation dialog, like several sibling popups, is built on a base class and popup builder with unclear short names (f_2, c_2.b_2, uc(), and builder calls such as Z, N, M, r, Ac). Nobody can tell from reading it what each option does. Move it onto the popup library's readable public API. Behaviour must stay exactly as it is: destroyed on dismiss, closable with back, not closable by an outside tap, no drag, no status-bar shadow. Making the popup's settings readable makes them safe to maintain.

Today UseRingTokenConfirmDialog extends f_2, a centred popup base, and overrides uc() as its creation hook. That hook binds DialogUseRingTokenConfirmBinding to getPopupImplView(), and updateViews and the click handlers depend on that binding. The companion's show path builds the popup through c_2.b_2(context) with seven boolean calls and then r(dialog) and Ac(). None of those names says what it configures, so a reviewer cannot check whether back press or an outside tap dismisses the dialog.

I'll extend XPopup's CenterPopupView and start the popup with XPopup.Builder, using isDestroyOnDismiss, dismissOnBackPressed, moveUpToKeyboard, hasStatusBarShadow, dismissOnTouchOutside, enableDrag and isViewMode, then asCustom(dialog).show(). I'll map the old calls to these in the same order and keep the same booleans: true, true, true, then false for the rest. The creation hook becomes onCreate(). It still calls super first and still binds before anything touches the views, so the ordering that the existing comment asks for holds. I'm keeping the edit narrow, so I9() and getImplLayoutId stay as they are.

The sibling dialogs need the same treatment. TransferCardNoDialog, BanWarningDialog, RingTokenPreviewDialog and the CalroTra dialogs move to CenterPopupView or BottomPopupView. BanWarningDialog's vc() becomes onDismiss(). Comments elsewhere that still mention uc() probably need updating. A test should open this dialog and check that the binding exists after onCreate. It should also check that back press dismisses the dialog and an outside tap does not, and that setData values show up in the views.